The selling jobs test covers reordering a car's photos from the inventory list, but nothing checks the photo edit screen opened from a listing's menu. A seller who opens that screen and taps upload without changes should have the photos saved in their current order, with the car handed back to inventory. A test should guard this flow so it doesn't quietly break.

Right now the test reorders photos from the inventory list and checks that the first image of the first listing follows the new order. Then it moves straight on to hiding and showing the car. Nothing exercises the edit-image action in the row's upgrade-option menu. That means ImageEditActivity and its ImageUploadFragment, which hold the upload-on-menu-click and finish-with-result logic, go untested in this flow.

I'll extend the same scenario right after the reorder check, so the photo state carries over. I open the menu on the first row, pick action_edit_image, and start ImageEditActivity. I find the fragment in container_layout and wait until its listingsObj is loaded, because clicking upload earlier would probably act on nothing. Then I click action_upload and wait for the activity to finish. The test should pin two things. The result intent's "data" extra must equal the car's slug. The photo that was moved to the front, photos.get(1), must now have position 0 on the fake backend, which shows the screen saved the order as it stands. The Activity import looks unused in the file, so I'll drop it.